In the course selection screen, switching quickly between theories or categories can leave the wrong lesson list on screen. Each switch fires a new request for the second-level lessons, and whichever response arrives last replaces the list. A slow response from an earlier selection can therefore overwrite the list for the current selection. The list should always match the selection the user made most recently, whatever order the responses arrive in. A null result should still leave the existing list in place.

Right now getSecond builds a request map and sends one of two requests. For theory "99999" it sends the garden lesson request, which also carries garden_id. For any other theory it sends the category request. Both success callbacks assign baseBean.getResult() to mCategoryLessonPlanyList and then refresh the list, so they run in arrival order and the last one to land wins. When the user taps through selections faster than the network answers, an older response can arrive after a newer one and show lessons for a category that is no longer selected.

I'll keep a monotonically increasing counter field, mSecondRequestSeq, on the fragment. Each call to getSecond increments it and captures the value in a final local. Each callback then returns early unless its captured value still equals the field. I could cancel the in-flight request instead, but I'd have to check whether the HTTP layer supports cancelling. Debouncing the taps would only shrink the window, not close it. The sequence check is local and covers both branches the same way. The check has to run before mCategoryLessonPlanyList is assigned, or a stale result would still replace the field even though the view isn't refreshed. The null-result early return stays as it is, after the staleness check. Callbacks probably run on the main thread, as getSecond does, so a plain int should be enough. The doc comment needs updating to say that superseded responses are dropped.

A test should fire two getSecond calls and then deliver the first response after the second. The list must show the second response's data. It should also check that a null latest response keeps the previous list.